The helper that resolves a Gecko channel's on-disk directory is named `getChannelPath2`. The trailing "2" suggests a first version exists and is easy to confuse with it. The helper should carry the plain name `getChannelPath`, and every caller should use that name. Behaviour must stay exactly the same, so React Native bundle loading keeps working.

`GeckoPathHelper.getChannelPath2(channel)` returns the directory for a channel. A comment in `BundleReader` notes that it returns "" rather than null when no directory is found. Every caller guards with `TextUtils.isEmpty` and, except one `DynamicLoader` caller that continues in debug mode, bails out. In `RnDynamicManager` that means `return false` in two places and `return status` in one. The "2" in the name carries no meaning that I can see, and it invites readers to look for a sibling that this set of call sites does not use. This is a straight rename: the method body, including its `PatchProxy.proxy` call and the hash string passed to it, stays as is. I am not adding a forwarding alias, because all the callers move together.

The call sites that must follow are in `RnDynamicManager`, `DynamicApiManager`, `BundleReader` and `DynamicLoader`, including the "common" channel lookup. The comment in `BundleReader` that names the method also needs updating. Before settling the new name, I still need to check whether some other `getChannelPath` overload with the same signature already exists in `GeckoPathHelper`. I also need to search for any reflective or string-based references to the old name. A test should pin down that an unknown channel still yields an empty string and that loading still fails cleanly.